The user notification filter is two 32-bit ints, and each layer names them differently. The client stub calls them severity and beyond-maintenance, the server skeleton calls them category and severity, and the interfaces call them type and value. Only position carries meaning on the wire, so anyone reading one layer gets the wrong idea of what the other expects. That makes it easy to put a value in the wrong slot. Every layer should describe the pair the same way, as the e-mail filter followed by the page filter, with unchanged wire order and behaviour.

Right now the client stub's setNotificationFilter writes aSev and then aBeyondMaint as two IDL longs. Its getNotificationFilter reads them back into the holders in that same order. On the server side, _VdvUserImplBase reads the incoming pair as category then severity, and on the get path it writes category then severity. So whatever the client calls "severity" arrives as the server's "category". VdvUser and _tie_VdvUser call the pair filterType/filterValue, and VdvUserOperations calls it type/value. The comments also explain the order using whichever vocabulary the file uses, so the documentation contradicts itself across files. The code works only because every side agrees on position.

I'll settle on one meaning, e-mail filter first and page filter second, and use it in the stub, skeleton, tie, VdvUser and VdvUserOperations. The comments that state the required order need the same wording. I'll keep the wire order and the IDL long encoding exactly as they are. That means no behaviour change and no compatibility break with deployed peers. Java parameter names don't affect callers or binary compatibility. I'm deliberately not switching to a struct such as VdvNotificationFilter or reordering the arguments. Either would change the IDL contract, and the real problem is naming. The servant implementations and any callers that build these ints still need a look to confirm they treat the first value as the e-mail filter and the second as the page filter. If one of them assumes severity, it should be fixed on its own rather than hidden by the rename.

A test should set distinct values, for example different email and page numbers, through the stub. It should check that the servant receives them in the matching parameters, then call getNotificationFilter and confirm each holder gets its own value back without a swap.